The courier screen's component builder refers to its injection helpers and stream type through short, unclear names such as c_2, g_2, h_2 and o_2. Nobody can tell what they do without opening each one. It also imports MediaItemsProvider from a location that no longer matches where that class lives. Sibling component files are being moved to the standard dependency-injection and reactive library names, so this file should use them too. The goals are that it reads plainly and compiles against the current packages, while keeping the same scoping and null-checking behaviour for the fragment and the getters it exposes.

Today the builder holds three provider fields, routerProvider, settingsProvider and scopedProvider, all typed as h_2. In initialize they are filled by wrapping SettingsFactory, ScopedFactory and ClientProvider.of in c_2.d. The comments beside those calls say the wrapping makes one value per component. Each getter that forwards to the parent passes the result through g_2.d before casting, and build checks the parent with g_2.b before creating a ComponentImpl with fresh MediaItemsProvider and CoordinatorProvider modules. getScheduler returns the value from scopedProvider typed as o_2.

The trouble is that none of those names say what they mean. A reader has to trust the comments to learn that c_2.d is the memoizing wrapper and g_2.b is a check on the parent. The other files I am touching already move to dagger.internal.Provider, DoubleCheck and Preconditions, and from aB.o_2 to io.reactivex.Observable. So if this file keeps the old names, the component graph ends up split across two vocabularies for the same concepts. The MediaItemsProvider import points at SoldeToInjection, but the type the builder needs probably lives under CourierFragmentFactory now, so that import must follow it.

My plan is a direct mapping. The h_2 fields become Provider, and c_2.d becomes DoubleCheck.provider. g_2.d on parent getters becomes Preconditions.checkNotNullFromComponent, and g_2.b on the build argument becomes Preconditions.checkNotNull. o_2 becomes Observable, both as the return type of getScheduler and as the cast on scopedProvider.get(). I could instead keep local aliases or thin wrapper methods named after the old helpers. That would add a layer that exists only to translate names, and it would leave this file out of step with the component factory and delivery component, which call the library names directly. Using the library types as they are keeps every component file uniform.

Edge cases are about keeping behaviour, not adding it. The scoped providers must still memoize, so settingsProvider and scopedProvider hand out one instance per component while separate build calls stay independent, as the comment in build promises. Parent getters must still fail loudly if the parent returns null, and injectSoldeToFragment must still take the router from parent.getCoordinator() rather than from routerProvider. I need to confirm that checkNotNullFromComponent and checkNotNull have the same failure semantics as the g_2 calls they replace. The raw Provider and Observable types also need a check, since the casts stay unchecked.

Other places need a look too. Anything that implemented or consumed getScheduler against o_2 has to agree on Observable, including the interface ComponentImpl overrides. Code that still imports MediaItemsProvider from SoldeToInjection probably needs the same package fix. The comments in initialize and on getKeyboardStatusRelay mention the wrapper by name, so I should make them match the methods actually called. I should also make sure no other file in this module still relies on RA or aB after the sweep.

A test should build the component twice from one builder. It should assert that settingsProvider-backed injection returns the same instance within one component but different instances across builds, and that getScheduler returns the same Observable on repeated calls. It should also check that a parent returning null from any forwarded getter makes the call throw, and that build(null) throws before a ComponentImpl is created.